The session ORM transformer imports and applies `android.support.annotation.af`, a name that is unclear and is not the support library's real non-null annotation. Its `transform` and `untransformed` parameters should carry the proper `@NonNull` marker, so the code reads clearly and nullness tooling sees the contract.

Today `SessionOrmTransformer` imports `android.support.annotation.af` and puts `@af` on the `Session` parameter of `transform` and on the `SessionOrm` parameter of `untransformed`. Both methods dereference their argument right away, through calls like `getUnread()` and `getDraft()`, so the intent is plainly non-null. The odd name hides that intent and probably keeps lint and the IDE from checking it. The fix is to import `android.support.annotation.NonNull` and use it in both places. The mapping logic stays as it is.

The same `@af` pattern appears across the other transformers and parsers under `db.table` and `message`. These include `UserRelationOrmTransformer`, `SettingsOrmTransformer`, `RedPacketParser` and the rest, so I am switching them together to keep one convention. It is probably worth checking that `AbstractTransformer` itself uses the same annotation. Behavior does not change, so the only check needed is that the module compiles and the existing transformer tests still pass.